On the support screen for deleting an account, tapping the delete button only shows the overlay and spinner, and no deletion ever starts. The user is left stuck on a loading screen. The tap should delete the account and then show either the farewell or the failure outcome.

The click listener on deleteAccountButton in SupportDeleteAccountActivity currently sets transparentOverlay and deleteAccountSpinner to visible and stops there. Nothing calls the deletion coroutine, so the spinner never goes away. ClickHandler already has a branch for this screen. It shows the loading UI, blanks the button text and launches the deletion coroutine in a coroutine scope. The cleanest route is to pass ClickHandler(this, ClickHandler.SUPPORT_DELETE_ACCOUNT) as the listener rather than starting the coroutine inline. The imports also have to change: ClickHandler, and the Material dialog builder aliased as AlertDialogBuilder, so existing dialog calls keep compiling.

Some things have to line up. The ClickHandler branch and deleteAccountCoroutine must use the real binding names, which are deleteAccountSpinner, deleteAccountButton and transparentOverlay. The activity has to expose a deleteAccountResult field. After the coroutine finishes, the spinner hides, the button title comes back, and the overlay hides whenever deletion did not succeed. Tests should cover Success leading to showFarewellModal, Timeout, and any other failure. In each case the overlay should stay only on success.